In the farmer role application screen, the click binding for one of the ID-card upload layouts uses a hard-coded numeric resource ID rather than its named resource. This breaks whenever resource IDs are regenerated. The binding should point at the correct view reliably, so tapping that layout always opens its handler.

The @OnClick annotation on onClick in ApplyFarmerRoleActivity lists named IDs like R.id.layout_ID_front and R.id.layout_ID_back, but it also lists the literal 2131755247. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When the number stops matching, ButterKnife either binds the wrong view or fails to find one, so the tap goes to the wrong handler or does nothing. The literal sits between layout_ID_front and layout_ID_back, and the intended view is probably R.id.layout_ID_card. I still need to confirm that against the layout XML and the switch cases in onClick before swapping it in.

I'm replacing the literal with the named constant rather than wiring a listener by hand, because it keeps all bindings in one place and matches the other entries. ReleaseNeighborArticalActivity has the same problem with 2131755558, which should be R.id.title_right_btn, so I'm fixing that in the same pass. A test should confirm that tapping the ID-card layout reaches its switch case.